Two small spots in the local database helper carry dead or redundant code. One guard that decides whether a passenger's name is cached in the documents table checks the same condition twice. The table-reading routine calls a method whose result is thrown away. Tidy both without changing behaviour.

When a passenger is updated, the helper writes to the documentos table only if nombres, apellido_paterno and apellido_materno are all non-empty. A nested condition then tests !nombres.equals("-") twice, joined with &&. The repetition adds nothing, so reduce it to a single check. It might look as though the second test was meant for one of the surnames. Widening the filter that way would change which records get cached, though, and that is a separate decision. So I keep the current semantics and only drop the duplicate. The delete-then-insert into documentos stays as it is.

In RecuperarTablas, c.getColumnCount() is called right after the rawQuery and its return value is ignored. That is a leftover with no effect on the cursor, so I delete it. I know of no other changes this depends on. The checks to pin down are that a passenger with nombres "-" still isn't written to documentos and that the table listing returns the same rows as before.